The payment screens use PermissionType to say what a charge or VIP page is for: a call, a video call, a contact, a gift, friends or a recharge. That name reads as an access permission, not as the purpose of a charge, which makes the coin and VIP dialogs and PaymentManager's call sites confusing. Payment code should use a name that describes the charge itself. It must not change any behavior, and it must not break the enum-name strings stored in dialog arguments.

Today ChargeCoinsDialog takes a PermissionType in newInstance and stores it in the "style" argument by name. A lazy property reads it back with PermissionType.valueOf, and the open getCostText(style, coins) switches on CONTACT, CALL, VIDEO_CALL and the rest through static imports from PermissionType. ChargeCoinsInCallDialog overrides getCostText. PaymentManager, ChargeVipCoroutine, ChargeVipDialog, GiftPanelView and Qa10Fragment all pass PermissionType constants around as "the style".

I won't rename or split the enum. A new enum would need conversions at every boundary, and it would risk valueOf failures if the names diverged. I'm adding a typealias ChargeStyle = PermissionType in app.payment instead. It is the same type, so the constants, valueOf, toChargeType() and the argument strings stay identical. Nothing saved under "style" stops resolving, and callers outside payment that still say PermissionType keep compiling. Static imports go through the alias too (ChargeStyle.CALL and the others). FRIENDS and GIFT stay imported from PermissionType in this file, and that is harmless because the two names refer to the same constants. The signature of the overriding getCostText in ChargeCoinsInCallDialog changes along with the base, although the alias makes the types match either way. The PaymentManager parameters, ChargeVipCoroutine's constructor and ChargeVipDialog's lazy valueOf switch to the new name as well. ChargeVipDialog still imports PermissionType, probably for other uses, and that needs a look.

No test should see any behavior change. A test should build ChargeCoinsDialog.newInstance with each style, read the style back, and check that getCostText gives the same strings as before for CONTACT, CALL, VIDEO_CALL and GIFT. It should also check that an unknown or missing style still throws on first access.